When the unit table marks the addresses the project's tag database gives to units of a network, it should find the right network and read unit addresses reliably. Today it uses a different database type from the one the project hands back, finds the network by name rather than number, and parses addresses its own way. The selection should match the sibling unit table.

The selection routine clears every slot's selected flag, then asks network.project.getTagDatabase() for the database. It holds the result as a CbusDatabase, but the sibling UnitTable2 holds the same call's result as a CGateTagDatabase, so the declared type here probably does not match. It then calls findObjects(network.networkName), while UnitTable2 looks up by network.networkNumber. Searching by name can miss the network when objects are keyed by number. I will switch both to what UnitTable2 uses: CGateTagDatabase and networkNumber. The rest of the flow, keeping only Network results and returning false when there is no database, stays as it is.

For addresses I will use IntParser.parseNumber(unit.getAddress(), 10, -1) instead of AddressUtil.parse. That reads the address as a decimal number and falls back to -1 when it cannot be parsed, so the existing check for 0 to 255 skips bad addresses and getUnit never returns null. A test should check three things: units at decimal addresses get selected, an unparseable or out-of-range address is skipped without error, and the network is found by its number.